On the edit-gallery screen, clearing the main image more than once, or when the gallery has no cover, misbehaves. It can crash on a missing cover, or queue the same cover for deletion twice. Also, if scheduling the gallery's deletion fails, the progress bar keeps spinning after the error appears. Clearing should be safe to repeat, and a failed deletion should leave the screen responsive.

Right now setPlaceholderToMainImageHolder calls gallery.getCoverImage().setDeleted(true) and adds the cover to imagesForDeletion with no checks. If getCoverImage() returns null, for example when no cover was ever stored, this throws. If the placeholder is set a second time, the same cover object goes into imagesForDeletion again. I'll hold the cover in a local, and only mark and enqueue it when it is non-null and not already deleted. isDeleted() works as the guard, so I don't need to search the collection for an existing entry. The placeholder UI reset still runs every time either way.

In the delete confirmation, onConfirm shows the progress bar before calling scheduleGalleryDeletion. The error callback only forwards to onError. Whether onError hides the bar needs a look, but it probably doesn't, so I'll set the bar to GONE inside the error lambda before delegating. The success path goes on to onGalleryScheduledForDeletion. I'll also update the comment. Tests should check three things: clearing twice adds the cover once, a null cover doesn't throw, and a failed schedule leaves the progress bar GONE.